The card and action classes log through Ereignis.logger by casting it to log4j's Category at every call. Each file also imports Category only for that cast. This is noisy, and it ties the code to a deprecated log4j type. Logging should read as a plain call on the shared logger, with the same messages and debug behaviour as before.

In KarteSiebenAP the constructor reads kartenKosten and spielerId from the stream. It then logs "KarteSiebenAP erzeugt!" by casting Ereignis.logger to Category and calling debug. The Category import exists only for that cast. The cast is redundant only if the declared type of Ereignis.logger already offers debug, so I need to check that declaration. If logger is declared as a log4j Logger, the call can go through directly. Logger extends Category, so behaviour stays identical. If the field is declared more loosely, the cleaner fix is to type it properly in Ereignis rather than keep casting at every call site.

The same cast-and-import pattern is repeated across the sibling action classes: KarteSechsAP, KaufeSiegpunkt, KarteZusatzbaustein, both Ritter cards, and KaufeKarte, which also uses isDebugEnabled. I will clean them all up together. Once the casts go, each Category import becomes unused and should be deleted. Log messages stay the same text. A test could construct KarteSiebenAP from a stream and check that it parses kartenKosten and spielerId and emits the debug message when debug is enabled.